The utility class that callers reach as CommUtils1 carries an unclear numeric suffix. Screens such as the store map markers, the group detail pages and the shop icon view import it to convert dp to pixels and to read screen density. The class should be known and imported as plain CommUtils everywhere, so the name is clear and consistent for anyone reading or extending the code. Marker numbers, margins and circle sizes must render exactly as they do now.

Today BaiduMapViewActivity draws a numbered marker for each store. It copies the icon bitmap, sets the paint's text size to CommUtils1.dip2px(density, 15.0F) and draws the index centred horizontally at 14 dp with its baseline at 18 dp, with every conversion going through CommUtils1. The group detail activities and ShopIconImageView depend on the same class for dip2px and getScreenDensity. Nothing is broken. The problem is the unclear "1" suffix on the class name, and it is spread across many files.

The plan is to rename the class in the utils package to CommUtils and point every caller at the new name. The signatures stay as they are, dip2px(float density, float dp) and getScreenDensity(Context), so only the import and the qualifier change at each call site. I don't want to keep a CommUtils1 alias around. That would leave two names for one thing, which is the confusion I'm trying to remove. Several files reference the class, so I need a project-wide search to catch every import and static call, including files I'm not editing here, and the build has to compile with no leftover reference. I should also check whether a CommUtils class already exists in that package before renaming, so nothing collides. There is no behaviour to test. A successful compile, plus a quick look that the marker text and the group detail margins still render as before, covers it.